The rating dialog file imports Kotlin runtime types from packages that don't exist: functions.Function0/1/2, intrinsics.Intrinsics, lambda.Lambda and unit.Unit. Its null checks also pass the name before the value. The file should use the real Kotlin runtime classes and the standard argument order so it compiles and its parameter checks behave as Kotlin's own do, the same as the other UI files.

Today AppRatingDialog and the rest of this file pull Function0, Function1, Function2, Intrinsics, Lambda and Unit from package names like functions, intrinsics, lambda and unit. None of these matches where the Kotlin standard library keeps those classes. Each null check also calls Intrinsics.checkNotNullParameter with the parameter name first and the value second, for example ("onDismiss", onDismiss). The real kotlin.jvm.internal.Intrinsics takes (Object value, String paramName), so that order would not compile, since onDismiss and appIsRated are not Strings. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit and to swap the arguments to (value, "name").

The neighbouring settings, switch and bottom-sheet files are moving to the same kotlin.* names, so I'm matching them rather than adding a local shim. I'm keeping other unclear packages such as lambda.LazyDslKt and intrinsics.ComposeGroupHelpers as they are; where they really live still needs a look. Any use of Unit or Lambda further down the file should resolve through the new imports, but it is worth confirming there is no stray qualified reference. A test should check that passing null for onDismiss or appIsRated throws and names the right parameter.